The error-record listing query in BpmExecErrRepository is meant to be a paged listing, but it still carries a second path for when no page is supplied. That path builds the SQL conditionally, fetches everything, and reports a made-up page number of 1. I want this query to always return one page of results with a correct "has next page" flag, using a single fixed statement, so the method is easier to read and behaves the same on every call.

Today `query` builds the SELECT over BPM_EXEC_ERR plus `queryFilter.toSql()`. Only when `getPage()` returns non-null does it append "LIMIT ? OFFSET ?" and bind `getLimit() + 1` and `(getPage() - 1) * getLimit()` after the filter's own parameters. It then computes `hasNextPage` as "page present and more rows than the limit", trims the list with `subList` and falls back to page 1 in the `PageResult`. The null-page path returns every row and is dead weight for a paged listing. I am removing it so the statement is one fixed string with the limit and offset always bound. This is the same kind of tidy-up I am making to `HandlerValidationErrors`, which is reduced to a plain boolean.

The cost is that a null page now fails on `page.getLimit()` instead of returning everything. So I still need to check every caller of this method and how `DefaultQueryFilter` fills in its page, to confirm one is probably always present. The fetch-one-extra trick stays. A test should cover a page with exactly `limit` rows, where `hasNextPage` is false and nothing is trimmed, and one with `limit + 1` rows, where it is true and the list is trimmed to `limit`. It should also check the offset for page 2, and that the filter parameters are bound before the limit and the offset.